The library still sends callers through `JumpUtil`, even though `BaseJumpUtil` already exists and several screens already import it next to the old one. Every login, integral-center, shop-detail and WeChat-only login jump should go through the single `BaseJumpUtil` entry point, including the HTTP client's forced re-login. Once it does, the duplicate utility stops being needed.

Right now `HttpApiClient` imports `JumpUtil` and calls `JumpUtil.INSTANCE.startLogin(activity)` in two places. One is an early return, which first calls `callback.onFail("")` and `onFinish()` when a callback is given, then returns null. The other is the branch where the response code string equals "401". That branch also clears the cached user info with `UserInfoCache.removeUserInfo` and reports the server's "message" to the callback. Some of the other screens already switch some calls to `BaseJumpUtil` and keep `JumpUtil` for the rest, so there are two routes for the same jump. I could keep `JumpUtil` around as a forwarding alias. A straight rename of the references is cleaner, and it lets the old class be dropped later.

Each call site only changes which object receives the call. Argument lists stay the same, and so does the order of operations, for example login before `removeUserInfo` in the 401 branch. I still need to check that `BaseJumpUtil` has `startLogin`, `startIntegralCenter`, `onlyWeChatLogin` and a `startShopDetail` overload with matching signatures. I also need to check for any other remaining `JumpUtil` imports. A test should confirm that a 401 response still opens the login screen and clears the cached user.